The customer-archive action in app.khata.query does not fit the current data layer, so archiving a customer cannot work. It is typed against AppDatabase and calls insertKhataCustomer on it. It zeroes balance and cashInHand, but the customer's money fields are now amountPayable and amountReceivable. Its entry method is named O, so it does not fulfil Function1's invoke contract. Archiving should zero both of the customer's amounts, mark the customer ARCHIVED and unsynced, reset both collection dates, and save the customer through the same DAO that the other query callables in this package now use.

Right now CustomerArchiveAction keeps an AppDatabase and a KhataCustomer. It exposes a method named O(Object), which casts its argument to a Continuation. That method sets balance and cashInHand to 0.0, sets status to Status2.ARCHIVED and stamps updatedAt with the current time. It clears the sync flag, sets syncedCollectionDate and unSyncedCollectionDate to new Date(0), and then calls appDatabase.insertKhataCustomer. The class implements Function1, but the name O is unclear and does not override invoke, so the class does not meet the interface. The field names and the insert method also no longer match the customer model and the DAO. The sibling callables, InsertTransactionsCallable, KhataExistsQuery, UpdateListCallable and InsertBusinessCallable, are all being moved onto KhataDaoImpl2, so this class should follow the same pattern.

I will retype the field and the constructor parameter to KhataDaoImpl2 and keep the name appDatabase, so call sites only change the type they pass in. I will rename the method to invoke so it really implements Function1. The two amount fields get zeroed instead of the old ones, and the save goes through insertCustomer with the continuation passed along. I am not changing the result handling. A COROUTINE_SUSPENDED marker still passes through as it is, and any other result becomes Unit.INSTANCE, so callers that resume the coroutine see the same contract. The import block gets the same shared header as the other files in the package. It still needs Continuation, IntrinsicsKt, Unit and Date.

Whoever constructs CustomerArchiveAction probably needs a look so that it passes a KhataDaoImpl2. I also need to confirm that insertCustomer is a suspend-style insert that takes a continuation. A test should archive a customer with nonzero amounts. It should check that amountPayable and amountReceivable are both 0.0, that the status is ARCHIVED, that syncStatus is false, and that both collection dates equal epoch 0. It should also check that invoke returns Unit once the insert completes and passes the suspended marker through unchanged.